Opening a webtop group sometimes shows it empty. This happens when the group already exists in the grouped view, for example from preferences or an earlier reply, but has no items yet. Items fetched for a group also fail to appear in a view that was already built. After an application is deleted, the application count stays stale. Opening a group should always show its items, and the count should match what remains.

Right now `haveGroupContents` treats a group as loaded if it is in `m_AddedGroups`, or if `m_IndexedView.get(item)` returns anything at all. A group node that sits in the index with no children therefore counts as loaded, and the fetch branch never runs. That branch populates `updatedWebtopGroup` and indexes each child. The fix is to require the indexed node to have children, using `getChildCount() > 0`. I could drop the index check entirely, but then groups whose items are already present would be refetched every time. The cost of my version is that a group that is truly empty on the server is fetched again on each open. That is acceptable and still correct. The comment above the fetch has to say "a group with items in the index".

Even when the fetch runs, the view built earlier does not contain the new children. Notifying observers alone would redraw stale data. So after attaching the children I mark the view to be rebuilt on next use, and only then call `notifyObservers`. For the "deleted" event, `m_AppCount` is probably a cached count that is recomputed when it is zero. I reset it there so the count is redone after the node leaves the tree and the index.

Tests should pin down three things. First, opening a group that is indexed but empty loads its items. Second, the rebuilt view lists those items. Third, the count after a delete reflects the removal.